The sticker strip binder for the Melderel tab calls the list, pager and grid layout manager through short, unclear method names, and refers to a package adapter and scroll listener that do not line up with the shared sticker gallery classes. It should use the standard listener and scroll calls, like the sibling sticker binders, so it builds and reads clearly.

Today `LineMelderelBinder` calls `recyclerView.h(...)` with a `LineMelderelScrollListener` and `viewPager.b(...)` with a `StickerPagerChangeListener`. Its scroll-to-start path ends in `layoutManager.e1(0, 0)` on a `GridLayoutManager`. From the arguments, the intent is plain: attach a scroll listener to the package list, attach a page-change listener to the pager, and put the grid back at the first item with no offset. I map these to `addOnScrollListener`, `addOnPageChangeListener` and `scrollToPositionWithOffset(0, 0)`. The sibling binders, `GalleryStickerBinder` and `LineStickerBinder`, get the same substitutions so all three agree.

For the adapter, I import `StickerPackageAdapter3` under the alias `LineMelderelPackageAdapter`. That way the rest of the file keeps its local name and I don't touch every use, which matches how `LineStickerBinder` aliases `StickerPackageAdapter2`. The scroll listener becomes `StickerScrollListener3(this)`. I still need to check that it takes the binder the way the old listener did and reports the same scroll events. The early return when the layout manager is not a `GridLayoutManager` stays as it is. A test should pin down three things: each listener is registered exactly once when binding, and resetting the package list lands on position 0 with offset 0.